In the two file-renaming blocks of GUIDD2, the result of each renameTo call is kept in a variable called "flag". The name does not say what it means. Readers should see straight away that it records whether the rename worked. Behaviour must not change.

In two places GUIDD2 builds a replacement path by running replaceAll with baseClass and className. The first block works on the full path string. The second resolves a sibling from the file name only. Each block then calls source.toFile().renameTo and stores the boolean in a local named flag. That boolean chooses between the "successfully renamed" message and the "rename unsuccessful" message. The name flag tells a reader nothing, and the same vague name appears in both blocks, so the code is harder to scan.

I'm renaming the local to renamed in both blocks so the if reads as plain intent. I could inline the renameTo call into the condition instead, but a named local is clearer and keeps the side-effecting call on its own line. The variable is declared inside each block and used only on the next line, so nothing else needs to change. Behaviour, the printed messages and the replaceAll handling stay exactly as they are. Existing tests only need to keep passing.